The seeded data now has user 1 following both users 2 and 3. The suggested-users test in the feed action tests still logs in as user 1 and expects users 3 and 4 as its two suggestions, so it no longer matches. The tests also take whatever follow state the shared, long-lived server holds, so earlier tests can change their results. Each test should start from the seeded follows, and the suggested-users check should again show two cards.

Right now `keepStore` only snapshots `follows`, `ups` and `collects` so the `@After` hook can restore them. It never sets up a known starting point. The server outlives a test, so a test sees whatever follows the tests before it left behind. I want each test to start from `server.store().seed.follows`. So after taking the snapshot, I clear `follows` and refill it from the seed. The snapshot still holds the prior state, and the existing restore puts it back afterwards, so the undo behaviour stays as it is. I'm resetting only follows, because the seeded follows are what changed. Likes and collects keep their present handling.

The seed now says user 1 follows 2 and 3. As user 1, `suggestedUsersFollowOpenAndMore` would lose user 3 from the suggestions and would no longer see two cards, which is exactly what the test waits for. The seed has user 2 following 1, so logging in as user 2 should still leave users 3 and 4 as the two suggestions. The follow assertion then becomes `"2>3"`, and tapping the second card should still open user 4. I'll update the comment to match. The feed test for followed users also needs the new seed and should reset follows the same way.